The test classes each keep their own copies of the same small helpers: a trade that sells an item for an emerald, looking up an item stack by id, turning a list of chat components into strings, and sending a trader action from the client. The editing test is one of them. The copies are starting to drift; the busy-message key in the trading test is one sign of it. I want the editing test to use the shared helpers from the common test support. It should check only editing and its actions over the channel, so each behaviour is tested in one place.

Today the editing test, which extends ServerTestBase, defines three things of its own. There is an action helper that wraps a TraderActionMessage in ModNetwork.sendToServer. There is emeraldFor, which builds a TradeDef paying one emerald for a given result. And the spawn test builds its command block stack by going through ForgeRegistries with a ResourceLocation. It also turns chat and action-bar components into strings inline, with a stream, a map over getString and toList, in two places. The validator test and the trading test each have their own versions of these same ideas, under other names such as sells, item and texts. That duplication is the problem.

TestGame is becoming the one home for these helpers. It already boots the host. It now also exposes the shared host as H and gives sells, stack, strings, msg and action for sending a trader action. So in this class I import TestGame's statics and drop my local action and emeraldFor. emeraldFor becomes sells. The registry lookup becomes stack("command_block", 1). The two inline mappings become strings(dev.chat) and strings(dev.actionBar). The save helper stays local, because it is specific to SaveTraderMessage and nothing else sends that message. After this the imports for TradeDef, TraderActionMessage, ResourceLocation, Items and ForgeRegistries are no longer needed here, and I remove them.

I could have put these helpers into ServerTestBase, since this class already extends it. But the validator test does not extend that base, and the trading test extends TraderWorld. A static holder that any test can import is the only place all three can reach without a change to their class hierarchy. That is why the helpers go into TestGame and not into a base class.

The actions test is the part that does more than swap names. Right now it turns on levels, adds an XP-granting trade, performs a trade, and checks RESTOCK, the restocked message, and RESET_LEVEL. That mixes trading and levelling state into a test about editing actions over the channel. I shrink the spawn setup to just a waypoint. The test keeps CLEAR_ROUTE, TELEPORT_HOME, RECORD_HOME needing the wand, and what follows. The restock and level-reset checks should live with the trading tests, which already build trades and levels. I still need to confirm that they really land there and are not just dropped. Nothing should lose coverage.

There are a few edge cases. The helper msg in TestGame takes the key with its prefix but without the mod id, as in msg("message.saved", ...). The calls here already pass "message.saved", "message.need_wand", "message.spawn_too_far" and so on, so they should resolve the same way. I need to make sure a static import of msg or last does not clash with any same-named method that ServerTestBase still declares. The wildcard static import plus an inherited method of the same name could make calls ambiguous or quietly pick the wrong one. The stack helper looks items up through BuiltInRegistries, not the Forge registry. "command_block" is a vanilla id, so the stack should be the same.

As for tests, the editing assertions must stay exactly as strict as before. An incomplete trade must still be stripped on save, with the saved-with-warnings message and the trade_incomplete line in chat, in order. The spawn test must still produce the spawned message followed by two spawn_too_far messages on the action bar, and must not create a new trader. The shortened actions test must still pin down the cleared route and the teleport back to the recorded home position. I will run the whole suite, so that the helpers shared by all three classes behave the same in each.